The family-record grids are cut off. On the house detail screen and on the electric, car, life and produce screens, the grid of info-type cells does not grow to fit all its rows, so the last cells sit below the grid's edge and cannot be seen. Users should see every cell of each grid in full, with the grid as tall as its rows. The tests should also catch this, because today they only count adapter items, and a clipped grid still passes.

The test gridsShowTheFamilyRecords opens HouseActivity for id 1001. It checks the photo's bitmap width and that gv_infotype has 7 adapter items. Then it opens the four other screens and expects 8, 5, 8 and 9 cells. None of this looks at layout. A grid that lays out only its first rows, or that is shorter than its content, passes anyway. That is how the clipping got through. The cause is probably the usual problem of a GridView sized to its first row, or wrapped without full measuring. The layout or custom grid code still needs a look.

To pin the fix down, I want a check that the last item really exists as a laid-out child and that its bottom is within the grid's height: getChildAt(count - 1) is non-null and getBottom() <= getHeight(). Using getChildAt with the adapter count only works if the grid has created a view for every item, which is exactly the property I care about. I put this in a small helper, showsWhole, and call it for the house grid and for each screen's grid after its adapter has loaded.

Robolectric's legacy graphics give text and cell views zero or fixed sizes. Row heights would then say nothing, and the bound could pass trivially. So the test runs under GraphicsMode NATIVE, where cell heights follow the real text sizes. Separately, the follow toggle in ZhibiaoTest now asserts that ll_obj_item_care holds a single child, its image.